In ThemeColorUtils, getColorOrDefault and withAlpha take parameters named i and i2. Callers cannot tell from the signature which argument is the theme attribute, the fallback colour, or the alpha scale. The names should say what each argument means, and the code should behave exactly as it does now.

getColorOrDefault resolves a theme attribute through resolveColorOrNull. If that yields no colour, it returns the second int, so i is the attribute and i2 is the fallback. I am naming them attr and defaultColor. withAlpha takes a colour's current alpha, multiplies it by the second int, divides by 255 and sets the result back. That makes i2 a 0–255 scale factor, so I am naming the pair color and alphaScale. The Javadoc on withAlpha mentions i2 in its truncation example, so the example has to use the new name too.

This is only a rename, so the arithmetic stays as it is. That includes the integer truncation the comment documents: 200 × 128 / 255 = 100. A test should pin that value and the default fallback path. Callers are unaffected because Java parameter names are not part of the signature. I am leaving resolveColor's i/str parameters for a separate pass.